In the story list, each row's favourite checkbox is supposed to show an icon (unread or star) based on the story's flag. Instead it shows the icon's resource number as text, and after liking or unliking a story the icon does not follow the new state. Separately, if the settings file exists but is empty or its first line is not a number, opening the story list or the likes screen fails instead of falling back to the default text size 16 and the light theme. Both screens should show the right icons and start cleanly with a bad settings file.

The adapter maps TITLE and ICON onto the title text view and the favourite CheckBox. ICON holds a drawable id, not a Boolean. SimpleAdapter handles a Checkable view whose data is not a Boolean by treating it as a TextView and calling setViewText, so the checkbox gets the number as its label and its button never changes. The fix is to override setViewText in the adapter. For a CheckBox, it parses the text back to an int and sets it as the button drawable. Any other view goes to super. The title still binds normally, and mapping ICON as the drawable id stays as it is. The likes screen has the same adapter and needs the same override.

In the click handler, the flag is written to the database and to storiesFlag, but the row's map keeps the old ICON. A rebind would bring the old icon back, and the clicked checkbox never changes its button at all. So I update ICON in the map to noread for flag 0 and star otherwise, matching how CreateListView picks it, and set that drawable on the checkbox right away. While here, the first cursor is replaced by the random query without being closed, so I close it before reassigning.

In the settings reader, an empty file makes readLine return null, and Integer.valueOf(null) throws NumberFormatException. None of the existing catches handle that, and the reader was never closed on that path. I switch to try-with-resources and catch NumberFormatException, falling back to 16 and light, the same values used when the file is missing. MainActivity and Likes read the file the same way and need the same change. Tests should check that the checkbox text is empty and its button is noread or star, that a click switches it to star, and that an empty settings file gives size 16 on the story list.